In storeQuickPanelItems, the local variable that holds the per-device quick panel items list file is called file2. The name says nothing about what the file is, so the delete-then-write sequence is harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

storeQuickPanelItems makes sure the shared data folder exists. It builds a File from qpItemsListFilePath and deletes any previous file at that path, logging the delete result. It then builds an XML document from the Gson-serialised items and writes it through a Transformer into a StreamResult on the same File. That File object is named file2, a name that suggests some earlier file1. It also sits right next to the data folder variable, so a reader can mix up which one is the folder and which one is the per-device file.

I'm renaming it to qpItemsListFile so it matches qpItemsListFilePath. It is a local variable, so only its three uses in this method change: the exists check, the delete call and the StreamResult. Nothing outside the method depends on it. The comments about deletion order and the missing-file case still hold as written. The behaviour is identical, so no new test is needed. The existing store/get round trip for quick panel items should simply still pass.